The reader for feature collections keeps its Jackson reader helper in a field called m_abstractGeometryObjectReaderDoer. That name suggests it reads abstract geometries, but it reads FeatureCollection values. It should get an accurate name so the class is not misleading to read or maintain.

FeatureCollectionReader holds one private final field of type ObjectReaderDoer<FeatureCollection>. The no-arg constructor builds it from OBJECT_READER, and read(String) hands the content to its readValue. The field is named m_abstractGeometryObjectReaderDoer, probably left over from a geometry reader this class was modeled on. The type already shows it deals with FeatureCollection, so the geometry wording is simply wrong. I'm renaming it to m_objectReaderDoer, a neutral name that fits the class's single reader helper. I'm not choosing something like m_featureCollectionObjectReaderDoer, since the class name already gives that context.

The field is private, so the only uses are the constructor assignment and read(). Those are the only places that change. Behavior, the public API and the static JACKSON_OBJECT_MAPPER/OBJECT_READER setup stay as they are. No new test is needed. The existing tests of read() should keep passing unchanged, which pins down that this is only a rename.